The card-collection screen (SwipingCardActivity) sends a card trade with no signature from the card holder. When the reader asks for one, the trade goes through without it. It should stop at that step and show a signing pad. The holder signs, can clear and sign again, and confirms, and only then does the trade go ahead with the signature attached.

The screen should also show the shop's rate, industries, merchant selection and insurance switch when it opens, and pass the insurance choice to the order.

The card trade tests have to cover the signing step. They should also check that an empty or zero amount is refused with its message.

Today activitySignature just calls detectPresenter.trade with the order and a null signature, so every trade goes out unsigned. The class comment even says there is no signature pad. I mean to add a small SignatureView widget that draws finger strokes and can return them as a bitmap on white. The screen will show a llSign panel holding that pad, with clear and confirm buttons. On confirm, it saves the image under the collection signature name and trades with its Base64. I'm keeping the trade inside the confirm handler rather than sending it and attaching the signature afterwards, so that no trade can reach the server unsigned.

In the tests, every path that used to run straight to a result now pauses at the pad. That covers plain collection, contactless 304, the PIN-on-phone path, and the declined path that expects "5001". A sign() helper in CardTradeJobsTest waits for llSign to become visible and then clicks tvSignConfirm. In Robolectric the pad has no real size, but getBitmap falls back to at least 1 by 1, so confirming with an empty pad should still produce an image. The declined case also has to sign first, because the decline only comes back from the trade call.

The opening calls, rate, industry list, big-shop select and insurance switch, need the response fields they read: FEERATE on ShopRateResponse and NAME/FEE on IndustryBean. The order request now takes the cbInsurance state instead of false, so the layout needs that checkbox. I'll also add a test for amounts. An empty amount should toast "请输入收款金额" straight away. A "0" amount goes to the server, and the test waits for a toast ending in "交易金额有误". Neither case should leave a trade on the account.